The "more" tab's Help screen has a contact button, but there is no test showing that it lets a reader write to support. Tapping it should open an email compose chooser. The message should be addressed to support@publisher.example, and its body should already contain the Android version and the device maker and model. That way support can see which device the reader uses without asking, and the flow is covered against regressions.

The more-tab test class today covers two entries: opening settings and resetting cached data. Nothing exercises the support entry. The flow I want to pin down starts when the user opens "Help" through the existing openMoreEntry helper, which lands on the SupportFragment tagged "support_fragment". Tapping contact_button there should start a chooser that wraps an ACTION_SEND intent. I still need to check how SupportFragment builds that intent, and whether it currently includes device details in the body at all. It probably needs a small addition to format the version and model line.

I am asserting through Robolectric's shadow of the activity rather than stubbing the fragment. getNextStartedActivity returns the chooser, and I unwrap EXTRA_INTENT to reach the actual mail intent. That checks what the system would really receive. I read the recipient from EXTRA_EMAIL as a string array, because that is the form mail apps expect, and compare it with assertArrayEquals. I build the expected device line from Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL at runtime, in the form "Android <release>, <manufacturer> <model>", instead of hardcoding Robolectric's defaults. That keeps the test stable across SDK configurations.

The body check uses contains, with the body itself as the failure message, so the template can carry greetings or other fields without breaking the test. Only the exact device line format is fixed. I also update the class doc comment so it mentions writing to support. That needs four new imports: assertArrayEquals, shadowOf, and the Intent and Build classes.